When the access manager checks whether a caller may act on behalf of another user, it temporarily switches the command context to the original caller. If one of the permission checks throws, the context is never switched back to the forUser, so later code runs as the wrong identity. The context should always return to its entry state, whether the checks pass, fail or throw.

In the resolved-activity case, the method calls commandContext.becomeUser(orgUser) so the checks run as the real caller. It then checks ACT_BECOME_USER on the command, and when that check allows it and store-scoped command-level checks are enabled it also checks ACT_BECOME_USER on the user resource ub, unless the register type is "G". Only after that does it call restoreUser(forUserId), and only when bActivityResolved is set. If isActionAllowed or isStoreScopedCommandLevelCheckEnabled throws, restoreUser is skipped. The exception then propagates with the context still acting as orgUser, which leaves it in the wrong identity for any caller that catches the exception or reuses the context.

I'll put both checks in a try block and move the existing bActivityResolved/restoreUser step into a finally block. That covers every exit path without duplicating the restore in a catch block. The allowed result, the guest exemption and the non-resolved path all stay as they are.

A test should make isActionAllowed throw after the context has been switched. It should then assert that the exception still propagates and that the context's current user is forUserId again. It should also confirm that a normal allow or deny still leaves the context restored.